The tag layout (ManageTagCustom) hides the wrong tags. It should show up to three rows that fit its width and hide everything from the fourth row on. Today it can hide tags after only the first wrap, and stale results from earlier layout passes change what gets hidden. Under an AT_MOST width it also sizes itself as if every tag wrapped onto a new line.

In onLayout, ManageTagCustom records the child index where each row wraps in listPositionCheck. It then hides every child from the highest recorded index to the end, whenever lastIndex equals count-1 and the list is non-empty. The list is never cleared, so wrap indices from earlier passes at other widths still count. Any single wrap is enough to hide the row that began at the latest wrap. I will clear the list at the start of each layout pass and hide only when row > 2, so the cut falls at the start of the fourth row. In onMeasure, measuredWidth comes from resolveSizeAndState with a minimum of 0. That gives the spec size only under EXACTLY, so under AT_MOST the width is 0 and every visible child counts as a wrap. Passing MeasureSpec.getSize(widthMeasureSpec) as the size makes AT_MOST use the available width too. UNSPECIFIED still resolves to 0, which I will note in the comment rather than change.

The test should add a dozen fixed 100×50 children. Measured at AT_MOST 1000, the view should be two rows, 100 high. At width 350, after a second layout pass, child 8 should stay visible and child 9 should be gone, which shows repeated passes give the same result. Narrowing to 250 should move the cut to child 6 and leave listPositionCheck as [2, 4, 6], which shows older passes are not kept.